The result-forwarding code fails to build: it reads a private result-receiver field on the proxy billing activity, and it marks `isEnabled` as an override. It should still send the response code and intent extras to the receiver the activity was started with, and finish the activity.

The handler currently gets the code from `ResponseConstants.fromIntent` and then reads `activity.IqNyvptYLHpEI3dsGL0dhQ9yGLW`. That field has an unclear name and the library keeps it private, so we cannot reach it from here. Reflection on that name would be fragile. The receiver also arrives as an extra on the activity's own intent, so I'll add a `ResponseConstants.receiverOf(Activity)` helper. It scans those extras and returns the first value that is a `ResultReceiver`. Separately, `isEnabled` carries `@Override`, but what this class extends probably doesn't declare it. I need to confirm that, then drop the annotation.

On edge cases: if the activity has no intent, no extras, or no receiver, the helper returns null. In that case nothing is sent, and the activity still finishes. If the extras somehow hold more than one receiver, the scan picks whichever comes first in key order, which is not guaranteed. A test should check three things. First, a receiver stored under any key gets `send` with the code and the extras. Second, a null result intent sends a null bundle. Third, a missing receiver neither throws nor skips the finish.